The Realm query code in the list fragments calls query methods by short, meaningless names like C, c, m, q and K. The filters can't be read or checked at a glance. These calls should use Realm's descriptive query API so each filter's intent is clear.

In this fragment, the exhibitor query adds membership filters on joined paths: stand bindings to exhibitor realmId, stand bindings through category bindings to categoryId, products to realmId, and promotions to realmId. Each one runs only when its id array is non-null and non-empty, and every one goes through the opaque `C` call. Judging from the paths and the arrays passed in, `C` is Realm's `in` filter. The same pattern shows up in TrademarkList, ExhibitorQuery and CategoryList, and the Kotlin route fragment uses a `queryIn` helper. So I'm replacing these calls across the query code with the real Realm names: `in`, `beginGroup`/`endGroup`, `equalTo`, `isNull`, `isEmpty`, `where`, `sort` and `findAll`.

Here the change is mechanical. It swaps `C` for `in`, and the paths, null/length guards and unchecked suppressions stay as they are. Filter behaviour should not change. The comments in ExhibitorQuery still say c()/m(), and the Kotlin side needs backticks around `in`, so both still need a look. A test should pin down that each non-empty id array narrows the results through its joined path, and that empty or null arrays leave the query unfiltered.